SearchActivity is hard to read and maintain because its names say nothing about what they hold. The auth preferences field is called appConfig. The saved-state holder is imported under the alias ActivityComponent and stored in a field named sessionManager. The lazily built component manager lives in a field called collectionEpochSeconds. The manual view-binding block uses throwaway names such as bView, tok, netInst, cpy and rXC. Each of these should be named after what it actually is, so that readers and the injection code agree with the activity's real contents. Behaviour must stay exactly the same.

SearchActivity inflates its layout by hand in onCreate. It checks each required child through ViewBindings.findChildViewById and throws a NullPointerException with the resource name when one is missing. It then builds SearchActivityBinding from a subset of those views. Every local in that block has a short meaningless name such as bView, tok, netInst, klt, pvv, nyc, zhd, cpi, cpy, cpu, smn, lbs, sjd, sqq, slx, yth, rXC, vaq and cvm. That makes it very hard to check that the right view goes into the right constructor slot. I want each local named after the view id it is looked up by: shimmerLayoutView, countryLayout, filterIcon, movingIcon, searchIcon, btnLayout, countryNameLayout, buttonContainer, rootLayout, emptyStateView, emptyStateBinding, searchResultsRecyclerView, searchInput, shimmerViewContainer, swipeRefresh, titleLabel, typeList and view1. The binding itself becomes searchBinding, and resPkg becomes resourceName, since it holds a resource name and not a package.

The fields have the same problem. SavedStateHandleHolder is imported under the alias ActivityComponent, which suggests a Dagger component that it is not. It is stored in sessionManager. I am dropping the alias, importing the type under its own name, and calling the field savedStateHandleHolder. The volatile ActivityComponentManager field is named collectionEpochSeconds, which is plainly wrong, so it becomes activityComponentManager. The double-checked locking in getComponentManager keeps its structure: a null check, then synchronized on lock, a second null check, and construction. Only the name changes. The locals in the setup method and releaseResources become manager and holder instead of acm and obj.

The injected field appConfig becomes authPrefs. The tokenManager getter keeps its name and now returns authPrefs, so callers of tokenManager are unaffected. The field is assigned from outside, though, so ComponentInjector must write searchActivity.authPrefs instead of appConfig or it will no longer compile. TypeVideoActivity names the same dependency playbackHelper. I am renaming it to authPrefs as well so the injector reads consistently, and its assignment changes too. Other activities that the injector touches probably need a look for similar stale names. Anything else that reads sessionManager, collectionEpochSeconds or appConfig by name also has to follow.

I am deliberately not restructuring the deeply nested null checks into early returns, and not switching to the generated inflate helper. The order of lookups and which exception fires first must stay exactly as they are. The same goes for the fact that some views, such as countryLayout, filterIcon, movingIcon, btnLayout, countryNameLayout, buttonContainer and titleLabel, are only checked for presence and never stored. The comments already document that, and a rename should not change it. The constructor argument order of SearchActivityBinding must be preserved exactly: root, search icon, empty-state binding, results list, input, shimmer container, swipe refresh, type list, view1.

One edge case is the Kotlin alias. Once ActivityComponent is no longer an alias inside this file, any remaining reference in the file to ActivityComponent would resolve differently or fail. So I need to confirm that no other use of the name depends on it. The raw layout id passed to inflate stays as it is.

Since this is meant to be behaviour-neutral, a test should start the activity and assert that the binding's views match the ones with the expected ids. It should also assert that authPrefs is injected and returned through tokenManager, and that getComponentManager returns the same instance on repeated calls. Beyond that, the project compiling with the injector updated is the main check.